Loading the old-format NPC table through `load_old` never closes the file reader, so handles leak on every load. An empty file can also make opening the reader fail. The loader should release the file in all cases and cope with zero-length files.

Right now `load_old` declares `rdr` without initialising it. It builds the `BufferedReader` from `handle.reader((int)handle.length(), "UTF-8")`, reads the header line and then loops over the data lines. Nothing ever closes the reader, on success or when an `IOException` is caught and swallowed. Using the file length as the buffer size is also fragile: a zero-length file asks for a zero-size buffer, which probably throws an exception that isn't an `IOException` and escapes the method. The fix is to clamp the size with `Math.max(1, ...)`.

To close the reader reliably I can initialise `rdr` to null and add a `finally` that closes it when it is non-null, swallowing any close failure. Try-with-resources would be tidier, but the reader is only created inside the `handle.exists()` branch, so a nullable variable plus `finally` fits the current structure with the least reshuffling. The method should still return true only when loading completes. A test should load an empty file without throwing, and a normal file should give the same result as before.